The constructors of MemberDesc use single-letter parameter names (n, f, p), which give no clue what each argument means when reading the code or seeing IDE hints. Each parameter should carry the name of the field it fills, so callers and maintainers can understand the constructors without looking at their bodies. Behaviour must not change.

MemberDesc has four constructor overloads. Three of them delegate to the fullest one, which takes a name, an int of flags, a Class array of parameter types, a Param array and an isField boolean, and copies them into fields. The arguments are called n, f and p, while params and isField already match their fields. Those short names are all a reader or tool sees, so "p" next to "params" is easy to mix up. I'll rename them to name, flags and paramTypes across all four overloads so they line up with the fields.

Because the new names shadow the fields, every assignment in the full constructor must write this.name = name, this.flags = flags and this.paramTypes = paramTypes. A bare name = name would be a silent no-op that leaves the field unset. The delegating this(...) calls just pass the renamed arguments in the same order. Java parameter names are not part of the signature, so callers need no changes. Existing construction tests should be enough, as long as they check that name, flags and paramTypes still hold the values passed in.